The SDK's three gateway base addresses and the exit-game page address still use plain http, while the bulletin address already uses https. All gateway calls, the stored base URL and the game page URL built from it should use https, and gateway fallback should keep working.

Right now `BASE_URL_1` to `BASE_URL_3` and `URL_PAGE_EXIT_GAME` in `Constants` start with "http://", while `BULLETIN` on the same portal already uses "https://". Activation goes through `BASE_ULRS` in order. The base URL that answers is saved under "cs_h5game_base_url", and that saved value probably prefixes `PAGE_URL` when the game page loads. So the scheme set here flows into every activation request, the saved preference and the page URL. Changing the scheme in these constants is enough. Everything else builds on them, so patching call sites would be the wrong place. The paths such as `URL_ACTIVE` and `PAGE_URL` stay as they are.

The activation tests need the new scheme. They derive hostnames by stripping the scheme prefix from the gateways, so that prefix becomes "https://". They also expect the saved base URL and the loaded page URL to start with https. I also want a test where all three gateways are down. It should see exactly three tj.php attempts, the "激活失败" log, and "data_active" staying false. The same test should then take one gateway down and check that fallback still reaches the next one. The code that consumes `URL_PAGE_EXIT_GAME` still needs a look to confirm it handles https.